Property chain statistics are being dropped. When a property forms chains with another property, or with itself as in s1 q s2 q s3, the computed right-chain count for it comes back as missing or zero. This happens both right after statistics are recomputed and after the index is closed and read back from disk. Query planning depends on these chain counts to make good estimates, so they need to be recorded correctly and need to survive persistence.

In MemPropertyStatistics, the per-property aggregation looks up an AggregatedChainCounts in aggChainMap. When there is no entry yet, it creates a fresh AggregatedChainCounts and goes on accumulating into it. The new object is never put back into aggChainMap, though. Every count added to a property's first aggregate therefore lands in an orphan object and is lost. The comment there says each chain count is added twice, once to the right property's right total and once to this property's left total, so the right totals are probably hit in the same way when that property has no entry yet. The fix is to call aggChainMap.put(property, leftChainCounts) right after creating the object. I prefer this to restructuring the loop with computeIfAbsent because it is the smallest change and keeps the existing control flow.

A self-chain is the edge case worth pinning down. When left and right are the same property, both additions should go to one map entry, and only if that entry was registered. I'll extend the existing statistics round-trip test in MvccIndexTransactionsTest. Besides the urn:p triples, it will write urn:s1 urn:q urn:s2 and urn:s2 urn:q urn:s3. That gives exactly one chain ending in urn:q.

The test will assert that getRightChainsCount for q equals 1.0 in two places: after updateStatisticsSync, and again on the index reopened through IndexIO.read. That covers both the in-memory aggregation and the serialized form. The existing p assertions stay as they are. The id for q has to be captured before the index is closed so it can be reused on the reopened copy.